The tap-versus-drag threshold in the timeline gallery's touch handling is a hard-coded literal. The same value is repeated in the other galleries and touch screens, so tuning touch sensitivity means editing every file. It should come from one shared place so all screens behave consistently.

In TimelineGalleryActivity's touch listener, on ACTION_MOVE I compare InfographicHelper.dist between the current touch point and downPoint against the literal 5d. If the distance exceeds it, mode drops to NONE, so the gesture no longer counts as a tap. GalleryActivity, HotArea and KlintActivity use the same magic number, written as 5d or 5. Other parts of the app are also pulling their game timeouts and distance limits into a shared Const class, and this threshold belongs there too.

I am replacing the literal with Const.MAX_MOVE_DIST and importing dk.teltatix.kalklandet.Const. The comparison stays strictly greater-than, and the mode = NONE behaviour does not change. The constant probably needs to keep the value 5 so tap detection works as it does now. Its type should compare cleanly with the double that dist returns. A check should confirm that a move of exactly the threshold still counts as a tap and that anything beyond it cancels the tap.